The ad loaders report events whose result and code names say something other than what the event means. When a request goes out, it is tagged as a timeout. A successful load is tagged as "cached". An empty ad list is tagged as a render failure. A setup exception is tagged as "request start". A click is tagged as a video error, and a show is tagged as a video skip. Anyone who reads the reporting calls or the analytics gets misled.

The names should describe the events they mark, and the numeric values sent should stay exactly as they are, so existing dashboards keep working.

The interaction ad loader sends EventReporter counts at several points. It reports before calling loadInteractionExpressAd, on an empty or null ad list, on a successful load, when setup throws, on click, and on show. The constants it passes are RESULT_TIMEOUT, RESULT_RENDER_FAIL, RESULT_CACHED, RESULT_REQUEST_START, CODE_VIDEO_ERROR and CODE_VIDEO_SKIPPED. None of these fit their call sites. The request report is not a timeout. The empty list is not a render failure; onRenderFail is a separate path and sends no event beyond the load report. A click is not a video error. The numbers themselves (1003–1006, 1020, 1021) are probably what the backend already expects. So the fault is in the naming, not in the values.

I could add new constants and leave the old ones in place. That would keep two names for each number and leave the misleading names available to new callers. I prefer to rename them in AdConstants and keep every value. The new names are RESULT_REQUEST_SENT=1003, RESULT_LOADED=1004, RESULT_NO_AD=1005, RESULT_REQUEST_ERROR=1006, CODE_AD_SHOWN=1020 and CODE_AD_CLICKED=1021. CODE_DOWNLOAD_START=1022 is used only for full-video completion, so it becomes CODE_VIDEO_COMPLETE. Because the values do not change, nothing on the wire changes. A rename also makes the compiler flag every remaining use of an old name. The banner and full-video loaders use the same constants and must switch over too. Other callers of the old names, possibly in files I haven't checked yet, still need a look.

The comments must follow the rename. These include the Javadoc on loadInteractionAd about setup exceptions and the note on onNativeExpressAdLoad about empty lists. There is also the remark that a render failure sends no event beyond the load result, which now names RESULT_LOADED. Code that still relies on RESULT_TIMEOUT or CODE_DOWNLOAD_START meaning a timeout or a download start would find the same values under new names, so any remaining references need checking.

A test should confirm that each renamed constant keeps its old integer value. It should also confirm that each path of loadInteractionAd reports the expected value: 1003 before the request, 1005 for a null or empty list, 1004 when ads arrive, 1006 when setup throws, 1021 on click and 1020 on show.